In DomainModule, the factory that builds DateFormatterImpl resolves two SimpleDateFormat instances but stores the date one in a vague local called `format`, next to a clearly named `timeFormat`. Readers can easily mix up which formatter is passed where. The two locals should be named so that each one's role is obvious, with behaviour unchanged.

The factory body resolves two SimpleDateFormat instances from the Koin instance registry by name, "dd MMMM yyyy" and "HH:mm", and passes them with resourceProvider into the DateFormatterImpl constructor. The first is held in a local called `format` and the second in `timeFormat`. The code works, but the asymmetry makes the date formatter look like a generic or shared one. The constructor order also has to be checked by eye against the lookup names. Renaming `format` to `dateFormat` makes the pair read as intended and matches the `dateParameters` variable beside it.

This is a local rename only. The registry names stay exactly as they are, because the comments warn that they must match the registration names or the lookup finds no definition. The argument order to DateFormatterImpl also stays the same. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed beyond what already checks that the module resolves and builds a DateFormatterImpl.